The workout list screen wires up its adapter callbacks (instructions, past results, video, add result, check-in, exit) through setter methods. These should instead be assigned as plain Kotlin function-typed properties, matching the idiomatic Kotlin style being adopted across the workout screens, while tapping each row action behaves exactly as before.

Right now WorkoutListFragment registers each row action by calling adapter methods such as setDidSelectInstructions, setDidSelectResults, setDidSelectVideo, setDidSelectAddResult, setDidSelectCheckin and setDidSelectExit, each given a lambda that forwards to the view model or, for exit, calls requireActivity().onBackPressed(). The adapter is being reshaped so these callbacks are public function-typed vars, which means the fragment should assign to didSelectInstructions, didSelectResults and the rest directly. I keep every lambda body the same: the same view model calls with the same arguments, with null still passed as the workout id to didSelectListAddResult, and the comment that exit acts like back.

The adapter's property types still need a look so that the lambda parameter shapes match, especially the two-argument add-result callback and the no-argument check-in and exit ones. Any other callers of the old setters, such as the card screen, probably need the same update. A test should confirm that tapping each row action still reaches the matching view model call or back navigation.